Saving a framed photo does extra, wasted work: before the file is written, the whole result image is compressed to JPEG into an in-memory buffer that is never used afterward. On large images this costs time and memory for nothing. The save should skip that work.

In the confirm handler of SaveConfirmListener, after the preview is shown and photoView gets resultBitmap, the code copies resultBitmap into a local, compresses it to JPEG at 90 quality into a ByteArrayOutputStream, and then goes on to build the target folder under DCIM. The bytes buffer is never read anywhere afterward. The actual file write probably compresses the bitmap again straight into a FileOutputStream, so the first compression is pure overhead: a full encode plus a buffer about the size of the JPEG, on the UI thread.

I am deleting the dead block and the now-unused ByteArrayOutputStream import rather than wiring the buffer into the file write. Writing the buffer's bytes out would be the other route, but streaming directly to the file avoids holding the whole image in memory. Before dropping it, I still need to confirm that nothing later refers to bytes or the local bitmap, and that the file write compresses resultBitmap itself at the quality wanted. A test should check that a saved file still appears in the folder and decodes as a valid JPEG.